The enemy class keeps ten lettered fields for other sprites' pool indices, plus a public method that positions those sprites and then clears the fields. The names suggest generic "slots" that get "released", which hides what they really are. They link enemies into groups: a leader points at its members, and a member points back at its leader, or at its partner in a pair. Anyone reading the spawn code or the hit and kill handling has to reverse-engineer this. I want the fields, the method and the surrounding comments to say what the links mean, with no change in behaviour.

Today each Enemy carries slotA through slotJ, ints that index into game.sprites and are -1 when empty. configure resets slotA to -1 on every call (and slotB and slotC in one branch). releaseSlots switches on mode. For 101 and 181, 121, 123, 171, 173, 174 and 175 it pins each referenced sprite at a fixed offset from this enemy's posX and posY, then sets all ten fields to -1. The spawn routines in StageController fill these fields with the other sprites' bonus values, which hold each sprite's own pool index, and then call releaseSlots on the leader or on one side of a pair.

The trouble is naming, not logic. "Slot" and "release" suggest storage being freed. In fact these are links between cooperating enemies, and the method's real job is to place the linked sprites relative to this one. The lettered suffixes also hide the fact that the first field has a second role. After placement the leader's links are cleared, but each member still holds its leader in the first field, and in a pair the sprite that was not the one placing holds its partner there. StageController's comments say that applyHit and the flash branches find partners through sprites[slotA]. So that first field is the one that matters for later behaviour, and it deserves a name that reads as the first of a numbered set.

I'll rename the fields to link0 through link9 and the method to placeMembers. I'll also rewrite the class comment to state the leader/member/pair convention plainly. The code does suggest an alternative: collapse the ten fields into an int array. I'm not doing that. It would add an allocation per pooled enemy, and it would change every access site's shape, which is more risk than a naming fix warrants. Separate fields also keep the per-mode placement code readable. I also considered names like leader or partner for the first field, but it holds a member index in a leader and a leader or partner index in a member. A neutral numbered name is more honest than a role name.

The mapping has to be exact: A→0, B→1 and so on through J→9. Mode 174 is the one to watch. It positions its sprites in reverse order (D, C, B, A), so it must become link3, link2, link1, link0 with the same offsets, not be "tidied" into ascending order. The existing caveat still holds and stays in the doc comment: every link a mode uses must hold a valid index before placement, since -1 would fail the array access. The resets in configure stay as they are, only renamed, along with the comment there that refers to the method.

Other files need the same rename. StageController's pool setup comment and the pair comment mention slotA to slotJ and sprites[slotA]. Every spawn routine assigns the fields and calls the method: spawnLinkedPair, spawnLinkedPairAlt, spawnLinkedPairWide and the five-member group with mode 171. The hit and flash handling that reads the first field probably also needs updating, and I still need to look for every other reader of these fields in the project. Because the old names disappear, the compiler will flag anything I miss.

Since behaviour should not change, a test should pin down exactly what the old code produced. Spawn each linked group, including a pair, the 171 group and the 174 group. After placement, check that each member sits at the expected offset from its leader. Check that all of the leader's links are -1. Check that each member's first link still equals the leader's or partner's bonus. A flash hit on a pair should still pass remaining health to the partner, and a kill should still decrement the partner's step for the modes the comments list.